The leaderboard info adapter is hard to read and maintain. Its list refreshes go through single-letter calls such as o, w, s and n, so it is unclear which rows each one updates. The header image is loaded through getImage, while the leaderboard model is moving to getImageUrl. The wanted outcome is an adapter that states plainly which rows it refreshes, reads the image from the model's current accessor, and keeps its behaviour otherwise.

Right now the adapter refreshes its rows through calls whose names say nothing: o(0) in refreshHeader, w(...) after a member profile is dropped from profiles, s(...) after the owner check sets headerCount and again after the member list is reset, and n() after the current user removes themselves through removeMemberListener. Going by where each is called, they match the usual RecyclerView.Adapter notifications: change one item, remove one item, change a range, and full data change. The header binding also calls leaderboard.getImage(). Other screens such as PersonalLeaderboardActivity are switching to getImageUrl(), so this call probably needs the same rename to keep compiling.

I will call notifyItemChanged, notifyItemRemoved, notifyItemRangeChanged and notifyDataSetChanged directly. Keeping the short names, or adding thin wrappers around them, would only hide which notification fires, and anyone reading the adapter would still need to look up each one. Each call keeps the same arguments it has today: toAdapterPosition(i) for the removal, the headerCount-based bounds, and the start and end values in the member refresh. This is a readability and API-alignment change, not a change to how positions are worked out. The image call switches to getImageUrl() with the same context and headerHolder.imageView.

Other code that still calls getImage on the leaderboard model needs a look so the rename is complete. A test should check that removing the current user triggers a full refresh. It should check that removing a member notifies the removal at the adapter position offset by the header rows, for both the owner and the non-owner headerCount. It should also check that the header loads the image from getImageUrl.